The department, organization and position code passes bare integers such as 0 and 2 to say which user state to fetch. Readers have to guess that 0 means active users only and 2 means every user. The meaning is spread across several classes and is easy to get wrong when someone adds a call or changes a default. The state arguments should name what they mean, using the shared security-level definitions. The defaults and the "cache only active users" behaviour of the department user lookup must stay exactly as they are.

DefaultDepartment passes a literal 0 as the user state in several places. The no-argument getUsers2, getUsers, getOrderUsers and getUserCount all default to it. After adding or removing a user, the department reloads its user list with OrgDeptUserController.getUsers(getDeptId(), 0). getUsers2(int state) also uses 0 as its cache test. It reads from the database every time, since obj starts as null. It returns early without touching deptUserMap when state is not 0, because the comment says the cache only holds active users. Elsewhere, DefaultPosition and the dept-user controller default to 2, and DefaultOrganization calls department.getUsers2(0) and getUserCount(0) directly. Nothing in the code says what 0 or 2 stand for.

The problem is readability and consistency, not behaviour. "0 = active, 2 = all" is tribal knowledge, and the cache test in getUsers2 only stays correct because the default and the cache check happen to use the same literal. I want both to refer to one named value, so that a change to the default can't quietly drift away from the rule about what may be cached.

SecurityFactory is the obvious home, since the security layer already centralises construction there. I'll use SecurityFactory.STATE_ACTIVE for the 0s in DefaultDepartment and DefaultOrganization. I'll use SecurityFactory.STATE_ALL for the 2s in DefaultPosition.getUsers, getUsersCount, and the controller's getUsersNumByDept and getUsersByDept overloads. I'm not adding an enum or changing the int parameters. That would ripple into the Department and Position interfaces and every DAO signature. Named int constants keep the public API and the SQL paths untouched. The constants have to keep the values 0 and 2, because the controllers still receive plain ints. I need to check how those controllers turn the int into a query before I trust that assumption.

Edge cases: the early return in getUsers2 must still fire for every non-active state, so that only active users go into deptUserMap. Comparing against STATE_ACTIVE keeps that. The add and remove paths refresh the cache with active users, so they must also use STATE_ACTIVE and not STATE_ALL. Otherwise inactive users would leak into the cache. I also want to grep for any other bare 0 or 2 passed as a state in callers of these methods, which probably exist outside these classes. I'll leave literals that mean something else alone.

A test should pin down that the default getUsers2(), getUserCount() and getUsers() on a department return the same active-only set as an explicit call with STATE_ACTIVE. After an add or remove, the cached list should hold only active users. A call with a non-active state should not overwrite the cache. For positions, getUsers() and getUsersCount() should match the STATE_ALL results, including inactive users.